The PDF reader screen does not build or run against the libraries the app actually ships with. Its imports point at packages that don't exist, and it calls the PDF viewer, LiveData, TransitionManager and Pdfium through unclear one-letter members. Opening, printing, swapping orientation and closing documents all need to work against the real APIs. While this is fixed, three behaviours also need correcting. The favorite button must not appear for a file that has no stored document record. Night mode must survive the vertical/horizontal toggle. Tapping the page should still toggle the bars without stopping the viewer's own tap handling.

Right now PdfReaderActivity configures the viewer with calls like `binding.pdfView.m(uri)`, field writes such as `config.j = pass` or `config.h = currentPage`, and a final `config.b()`. It reads LiveData through `.d()` and `.k(...)` and observes with `.e(this, ...)`. It also calls `TransitionManager.a`, `pdfium.h`, and a `z_2(this)` callback. The names are unclear and don't match the real pdfviewer, AndroidX or Pdfium APIs. Several imports have the same problem, including `pdflistener.*`, `scroll.PageScrollHandle`, `permissionhooks.OnPermissionGranted`, `scan.EventQrParser` and `storage.ManageStorageDialog`. So the file can't compile, and nothing in it can be exercised.

I want to keep the body readable and the diff to the logic small. For that I'll use aliased imports: OnPageChangeListener as PdfPageListener, OnTapListener as PdfTouchListener, FitPolicy as PageFitMode, DefaultScrollHandle as PageScrollHandle, StoragePermissionDialog as ManageStorageDialog, and OnPermissionResult as OnPermissionGranted. The class declaration and the rest of the code can then keep their names. The viewer configuration becomes the builder calls from the real library: fromUri, password, onError, onLoad, pageFitPolicy, scrollHandle, onPageChange, onTap, enableSwipe, enableDoubletap, swipeHorizontal, pageSnap, autoSpacing, pageFling, defaultPage, nightMode and load. The LiveData code moves to observe and value, and setValue where the document has to be stored before openDocument reads it. The base class apparently declares the layout as a function, so `layoutId` becomes an override of `getLayoutId()`. That matches the sibling DocumentReaderActivity. I'm also dropping `private` from viewModel so test code can reach it directly, as the document reader does.

A few calls need more than a rename. Implementing OnTapListener means `onTap` must return Boolean. I'll return false so the tap isn't consumed and the viewer still shows or hides its scroll handle. The print path only needs to check that the file opens, so I'll open it with `newDocument` and close it right away with `closeDocument`. Otherwise a descriptor-backed document stays open. The interstitial callback becomes a plain `{ finish() }` lambda. The file-name coroutine is launched as a lambda that calls `ResolveFileNameCoroutine(...).run()`. I still need to check that the class exposes `run()`. EventQrParser now lives under `sharing` and its entry point is `share`.

Three behaviour fixes come along with this. openDocument already hides llFavorite when `viewModel.document.value` is null. But the library-mode branch in setup then makes llFavorite visible unconditionally, so a file opened from the folder browser, with no Document record, shows a favorite button that has nothing to mark. I'll guard that call on the document being present. The orientation swap rebuilds the config from scratch and never set night mode, so toggling dropped the user's dark mode. It should pass `isNightMode` just as openDocument does. The swap also has to keep `defaultPage(currentPage)` so the reader stays on the same page.

Elsewhere, DocumentReaderActivity needs the same treatment: real EventBus imports, the AdManager companion helpers, DocumentUtils, the R alias, `getLayoutId()`, and non-private fields. I should check other callers of EventQrParser.parse and of the old storage dialog name.

A Robolectric test should build real PDFs with PDFBox, including a password-protected one, and open them through the library intent. It should check that the page count matches, that the title reads "1 / 3" and the toolbar shows "report.pdf", and that go-to-page with an out-of-range number shows the input-page error toast while a valid page updates the title. Swapping orientation should keep the current page and night mode. The favorite button should stay hidden when no Document is attached, and the password dialog should load an encrypted file.